When the wallet history request fails, the wallet history screen keeps its progress dialog spinning forever and shows nothing. This leaves the user stuck with no explanation. On a failed load, the dialog should close and the user should see a short "Error" message.

In WalletHistory, the Volley JSON array request has an onErrorResponse callback whose body is empty. The progressDialog opened before the request is probably only dismissed on the success path. Any network or server failure, such as the transaction table being unavailable, therefore leaves the dialog showing with no feedback. The fix belongs in that error listener: dismiss progressDialog and show a short Toast reading "Error" using WalletHistory.this as the context. That also means importing android.widget.Toast. I'm keeping the message generic rather than showing volleyError details, because the user can't act on those details.

The retry policy stays as it is, so the error callback fires only after retries give up. The test in WalletTest should simulate Transaction_Info being down, open WalletHistory, wait for the "Error" toast, and assert that the latest dialog is no longer showing. A similar empty-feedback gap exists in YourGiftVoucherActivity and is being handled alongside.